Meeting card status callbacks and many other done-callbacks across the codebase implement a local `Callback5` interface rather than the promise library's own done-callback type. Handlers should use the library's type directly, so they plug into `promise.then` without an extra local alias.

Right now `MeetingStatusCallback<D>` inside `TencentMeetingCardMessageItem` implements `unnamed.Callback5<D>`. It takes the meeting card and the item, and it expects its result to be an Int or null. Other handlers already go through `promise.then`, and `SessionAccount` imports `org.jdeferred.Promise`, so the natural contract for a done handler is jdeferred's `DoneCallback`. Keeping a separate local interface adds a parallel type for the same purpose. It probably also forces adapters or unchecked passing wherever a `Promise` wants a `DoneCallback`. I'm swapping the supertype and the import instead of wrapping, because the single `onDone` method lines up.

This is a project-wide rename. The same swap applies to `CanBookCallback`, `ModifyMeetingCallback`, `DocCodeCallback`, `VidToUserCallback`, the Java `UserInfoDoneCallback` and `ShowSendDialogCallback`, and the anonymous callback in `SessionAccount`. I still need to check whether `Callback5` has any users left before deleting it. The override signatures and nullability have to stay compatible with `DoneCallback.onDone`. A test should confirm that `MeetingStatusCallback` still handles an Int or null result when it is attached to a promise.